The test for binding a partner by name only checks that some text containing "绑定" appears on the bind-info screen. It proves neither that the bind is mutual nor that the certificate picture opens from the backend. The test should set up a mutual bind and confirm both, so that regressions in either are caught.

Today `bindsACpByNameShowsItAndRemovesIt` registers "13900600091" as 另一半 and prepares "13900600090" as 找另一半. Only the second user binds, by entering a name in `anotherNameEt`. On `BindInfoActivity` the test accepts any visible text containing "绑定". That passes for a one-sided bind as well, so the two-way state is never tested. To reach it, the other user has to request the bind too. I plan to have 13900600091 POST to `user/cp` with the name 找另一半 before the activity starts. Then the test can require the exact text "双向绑定" rather than a substring match.

A mutual bind presumably also provides a certificate. I plan to click `clickPrompt` and read the `images` extra on the next started activity. I'll expect exactly one entry, using `single()`, and that entry must start with `Host.backend.baseUrl()`, so the picture comes from the test backend and not a placeholder. The assertion message will include the URL for easier debugging. The removal steps that follow stay as they are.